When I pick the blank landscape layout in the designer's report wizard (File > New) and finish, the new report should be landscape. As far as I can tell, it can come out with the portrait page of a plain new report, which probably happens when no page layout defaults have been saved. Users who choose "landscape" expect a landscape page without fixing it by hand afterwards. The end-to-end start test of the designer should also cover this, so that the wizard's landscape layout cannot quietly turn portrait again.

The start test runs the designer in its own process with `Start designer`. It opens File > New, goes through the report wizard with the Sample Database, Customers and CompanyName, prints the data sources and sections of the resulting report, and exits with 0. The outer test checks that output and that the log holds no ERROR or Exception. Nothing in it checks the page of a report made from a layout. The likely cause of the portrait page is in `PageLayoutModel.restoreDefaults`. It first calls `readFrom( new Engine() )` and only then applies the saved preferences. With nothing saved, every setting falls back to a fresh engine's page, which overwrites whatever the blank landscape layout had set. I am changing that method so that unsaved settings stay as they are, and its javadoc with it.

To pin this down, I extend the running-process part of the test rather than writing a separate unit test of `PageLayoutModel`. The wizard, the template choice and the editor that opens are where the user sees the fault, and the designer is already running at that point. After the first report, I trigger the menu item whose action is `FileActions.NEW_ACTION` again. I do it through `invokeLater`, because the wizard is modal and would block the event thread. I wait for a `ReportWizardDialog`, click the showing component named "Blank report (landscape)", and press `ACTION_FINISH`. Then I wait for a new report. The active editor's engine is still the first report until the new one opens, so I wait until it differs from `report` and print its paper width and height.

The outer test then asserts that the output contains "blank landscape 16838 x 11906". Width larger than height is the whole point, and these values are probably A4 landscape in twips. Asserting exact numbers also catches a swapped orientation or a wrong paper format. The class javadoc and the javadoc of `main` need the new step as well.